When a node is removed, or leaves a graph because it is moved into or out of a folder's inner graph, the group hierarchy listener reacts by asking the group manager for that node's parent. It should leave removals alone and react only to node changes and group changes, so moving a group with its children keeps the hierarchy intact.

Right now hierarchyChanged fetches the owning GroupManager once at the top. It then handles three event types. On TYPE_NODE_REMOVED it calls getParentNode on the removed node and marks the result. The trouble is that this lookup runs while the node is on its way out of the hierarchy. A move through moveSubgraph probably fires removals too, so the listener ends up querying a node mid-move. Whatever the manager returns at that point is stale or meaningless, and marking it is at best useless. I drop the removal case entirely instead of trying to guard the lookup.

Once that case is gone, only TYPE_GROUP_CHANGED still needs the manager. So I call e.getOwner() inline there and remove the local variable. TYPE_NODE_CHANGED and TYPE_GROUP_CHANGED otherwise behave as before. A test should move a group together with its child into a folder's inner graph and back out. It should check three things: the group ends up under the folder, the child stays under the group, and the group returns to the top level afterwards.